Every request class in the app extends a base class named `t`, and it overrides methods named `a()` and `b()` to supply headers and parameters. These names say nothing about their purpose, so each request is hard to read and to review. The request classes should use clear, descriptive names for the base class and both methods.

OrderListRequest extends `t` from the volley toolbox package. It overrides `a()` to return the mall headers at version "2.0" plus the token header. It overrides `b()` to build the form parameters, with the order ids sent as a JSON array. From the return types, `a()` is the header map and `b()` is the parameter map. Their names don't say so. I'll rename the base class to `BaseRequest` and the methods to `getHeaders()` and `getParams()`. This is a rename only, so the header version and the parameter contents stay exactly as they are.

The base class declares these methods, so the rename can't be limited to this file. Every subclass has to move at the same time, otherwise the `@Override` annotations fail to compile. That includes StatusUpdateRequest, PaymentTypeRequest, LoginRequest2, the signature, shop, order-submit and payment requests, and probably others. It's worth checking that the new `getHeaders()` doesn't clash with any existing method of the same name further up the hierarchy. There is no behavior change to test, so a clean compile plus the existing request tests should be enough.